The block in WeddingManager that copies user fields from the server's JSON response into the user object is needlessly wordy. Each field is read into a one-off local variable that is used only once, on the very next line, to call a setter. The result is long, repetitive code that is harder to scan, especially in the expert branch. The block should read more compactly. Behaviour must stay exactly the same: the same keys are read in the same order, optional fields are still guarded, and the user is still stored afterwards.

Right now the parsing code assigns each JSON value to a local variable and then passes that variable straight to a setter on the user object. That covers username and attention_num, both guarded by jsonObject.has, then typename, introduction, weixin, address, weibo and mobile for experts, plus score via setEvaluation_num and status via optString. For non-experts it covers weddingtime. None of these locals is used again, so every field takes two lines where one would do. I'll inline each getString or optString call straight into its setter.

I considered going further, for example a small helper or a table of key/setter pairs. That would change the shape of the code more than this cleanup calls for, and the setters have irregular names such as setEvaluation_num taking "score", so a mapping would hide that mismatch. I'm keeping it to plain inlining.

The semantics have to stay the same, and I'm checking the edge cases. The expert fields still use getString, so a missing key still throws as before; I'm not switching them to optString, because that would silently change the error handling. Status keeps optString. The has() guards around username, attention_num and score stay in place, and the evaluation comment stays next to the score line. Evaluation order is the same, since each call still runs in sequence. UserStore.store(context, user) is untouched, and so is the setHead call before this block. Nothing outside this method needs to change. A test should feed expert and non-expert JSON, both with and without the optional keys, and assert that the stored user has the same fields as before.